The process-info writers produce nothing on Android 9 (API 28) and later. The process name is fetched but never saved, so the pid marker file stays empty on modern devices even when it exists. On older devices, and in the ratio, uptime and birth-year writers, text is appended but may never reach disk. The birth-year values also use a week-based year, so they can be wrong by one in the last or first days of the year. Every writer should reliably produce its expected content on all API levels, including at year boundaries.

Each writeProcessInfo variant branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it reads the process name through a BufferedReader named cmdlineReader. If the pid file exists, it opens a FileWriter and appends the name with a numeric suffix glued on, such as processName+"4528". On P and above, it calls Application.getProcessName() and throws the result away. The comment at the top of writeProcessInfo says this outright: nothing is written. The newer branch simply never writes the file, so the most common devices get no output.

The second problem touches every writer in the class: the pid writers, the ratio writers with suffixes like "2727" and "5941", the uptime writers and the birth-year writers. They all create a FileWriter, call append, and never close it. FileWriter buffers its characters before they reach the file, so without a close or flush the content may not be written, and the descriptor leaks until collection. This probably explains output that looks empty even on the older branch.

The third problem is in writeBirthYear, writeBirthYearTwo and writeBirthYearThree. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around New Year it can differ from the calendar year by one, and the subtraction from v1 then gives the wrong offset. Switching to "yyyy" makes the result follow the calendar year.

For the API 28+ branch, I mirror the older branch rather than invent a new path. I keep the String returned by getProcessName and use the same /sdcard/pid_N.txt name and suffix for each variant: 4528, 6486, 7590, 4931 and 2398. I apply the same exists() guard and concatenation, so both branches produce identical content and whatever reads these files sees no difference by API level. I could hoist the shared file-writing into a helper, but each method carries its own constant, and the other classes repeat this shape. A small, uniform edit per call site is easier to check and to carry across them. I close each writer right after append, inside the existing try, matching the current structure. The now-false comment about API 28 dropping the name goes away.

Some edge cases stay as the comments describe. The suffix is joined with no separator. A float ratio like 2.7 becomes "2.72727". If the year is below v1, the birth string starts with a minus sign. Because FileWriter opens in truncating mode, each call replaces the file's contents rather than adding to them. The same three faults appear in Fun8Activity, Loop151Sibling and Var109Container: the discarded process name, unclosed writers and "YYYY". They need the same treatment, and the rest of the project probably needs a search for the same patterns.

A test should run on an API 28+ device or emulator with the pid file created beforehand. It should check that the file contains exactly the process name followed by the suffix once the method returns, with no extra flush. The same read-back check applies to the ratio, uptime and birth-year files, to confirm that closing makes the content visible. For the birth year, the test should fix the clock at December 31 and January 1 and assert that the year matches the calendar year. It should also check that no file is created when the pid file does not already exist.